The home banner carousel's view holders don't react to the screen's lifecycle. Auto-scrolling keeps running, or fails to pause and resume correctly, when the host goes to the background and comes back. Carousel items should follow the screen lifecycle while they are on screen, and stop once they are detached, so no lifecycle references leak.

Right now onViewAttachedToWindow only casts the holder to HomeBannerCarouselViewHolder and calls resumeAutoScroll. Nothing ties the holder to lifecycleOwner. The holder is probably a lifecycle observer that pauses and resumes its scroll job on lifecycle events, but it is never registered, so those callbacks never fire. I'll add the holder as an observer of lifecycleOwner.lifecycle on attach and keep the resumeAutoScroll call. I'll also override onViewDetachedFromWindow to call super and then remove the observer.

I'm pairing registration with attach/detach rather than with bind or create. RecyclerView recycles and rebinds holders, so registering in onBindViewHolder could add the same observer many times or leave off-screen holders subscribed. Attach and detach are symmetric and bound what's visible. Re-adding an observer that is already registered is probably a no-op, but I want to check that the holder type really implements a lifecycle observer interface, or the addObserver call won't compile. A test should check that after detach, lifecycle transitions no longer reach the holder, and that attach followed by ON_STOP/ON_START pauses and then resumes scrolling.